On the change-password screen, and on the change-phone screen built on it, the hints meant for the phone and password fields ("请输入新密码", "请输入新手机号", "请输入登录密码") probably don't show as the floating labels. The custom text should appear as each field's label so users know what to type.

Today initView in ChangePasswordActivity calls setHint on editPassword directly. ChangePhoneActivity does the same on editPhone and editPassword after calling super.initView. The fields are AppCompatEditText, and I expect they sit inside TextInputLayout wrappers (til_password, til_phone; the layout still needs a check). If so, the wrapper owns the floating hint, so setting it on the inner edit text probably doesn't end up as the visible label. The fix is to set the hint on the TextInputLayout itself.

I'll add a small protected helper, hint(layoutId, text), that finds the layout by id and sets its hint. The subclass can then reuse it instead of each screen repeating the findViewById and cast. The subclass has to import R and switch both calls to the helper. Its password call runs after super.initView, so it overrides the parent's text. The cast fails if an id doesn't point to a TextInputLayout, so the layout file needs confirming. A test should check that each screen's label text matches.